The rating-prompt test in GradeEncourageTest is fragile. It reaches into Robolectric's shadow through reflection to get the main activity's controller. It also decides the paper has finished loading by watching whether the title view is hidden, which has nothing to do with the data loading. NightModeTest gets the controller the same way. These tests should drive the main screen of a freshly registered account through a controller they own. They should wait on something tied to the paper actually loading, so they keep passing when Robolectric internals or layout details change.

Right now the test calls signIn() to get a CompositeActivity. It then pulls the ActivityController out of the activity's shadow with ReflectionHelpers.getField on a private "controller" field. That depends on a Robolectric internal that isn't part of any contract. After that it opens QuestionsActivity and waits until getTv_title() turns View.GONE. That is a proxy, probably a side effect of layout, and not proof that the paper loaded. The commit action that follows needs a real paper result.

My plan is to register a new customer with newCustomer() and then build CompositeActivity myself with Robolectric.buildActivity. I'll pass an Intent with the "onTabSelected" extra set to 0, which is what login leads to, and call setup(). The test then owns the controller directly. NightModeTest gets the same treatment. For the load signal, I'll clear CustomerInfo's paper result id to null before opening the questions, then wait until it is non-null. That ties the wait to the request completing. Clearing first matters: otherwise a leftover id from an earlier step or test would satisfy the wait immediately.

A lifecycle detail changes too. The activity is already paused and stopped after saveGradeNumber. The final round uses restart() at its end to bring it back, so the extra start() at the front of the chain has to go. That chain becomes resume, pause, stop, restart. The test should still pin down the same behaviour. After saving "19", the twentieth graded paper triggers exactly one prompt, and accepting it resets GradeNumber to "0". Returning to the main screen afterwards must not prompt again, so prompts() stays at 1. I'll drop the now-unused View and ReflectionHelpers imports.